The swipe gesture on the status detail screens does not match the footer buttons. On the stream properties screen, a swipe after tapping the "next" button can flip the page again, because the screen loses track of which page is showing. On the job details screen, a swipe moves the flipper even where no button offers that direction. The swipe can wrap around to a page the user never asked for, and the footer label and arrow can stop matching the page. A swipe should do exactly what the footer button for that direction does, and only while that button is shown.

Today each screen has two separate ways to change page. The footer buttons call showNextView and showPrevView, which set the flipper animations, flip the page, hide or show the arrows and update the footer text. The onTouch handlers flip the ViewFlipper on their own. In StatusViewJobDetailsListActivity the handler calls showNext or showPrevious whenever the down and up x positions differ. Nothing checks whether that direction makes sense, so a right swipe on the first page wraps around, and the arrows and footer are left stale. In StatusViewStreamPropertiesJobListActivity and IncidentViewStreamPropertiesJobDetailsActivity, the handler is guarded by currView. Only the swipe path updates currView, though, so after a button tap it is wrong. A left swipe after tapping "next" still sees currView 0 and flips again.

The cause is that there are two sources of truth. One fix would be to make onTouch also set the arrows and footer. That would copy the button logic a third time in each activity. I would rather have the swipe call showNextView or showPrevView, so there is only one path. In the stream and incident screens, those methods also set currView, and the swipe keeps its currView guard. In the job details screen there is no counter, so I gate the swipe on btnNextView or btnPrevView being VISIBLE. The visible buttons already describe what the page allows, including the case where footer_flipper is hidden because the job has no second page. Passing the touched view as the argument to those methods seems fine, but I still need to check that they do not rely on it being the button.

Edge cases. A tap with the same x must still do nothing. A left swipe while already on the last page must stay there. A right swipe on the first page must not wrap. On a job details screen where the footer flipper is invisible, a left swipe must stay on page 0. The swipe must also leave the arrows and footer label in the same state the buttons would.

In the status test, the inline touch code becomes a swipe(view, fromX, toX) helper that sends a down and an up event through the view's touch listener. A footer(activity) helper reads footer_lable. I am also widening texts to package scope, probably so sibling tests can reuse it.

The test should check these cases. On the stream screen, after tapping next, a left swipe keeps child 1. After tapping prev and then swiping left, the next button is INVISIBLE and the footer reads the stream_properties string followed by ": BACKUP_NIGHTLY". On the job details screen, a right swipe from page 0 stays at 0, the next button stays VISIBLE, and the footer still starts with the job_properties string and ": ". For a job without a second page, a left swipe stays at 0. The incident test needs matching coverage for its activity.